In the homework submit cache, the code calls the logger and the key-value store through single-letter names such as `b_2.a` and `store?.s`. A reader cannot tell what deleting or saving actually does. These calls should use the descriptive logging and MMKV APIs so the cache code is readable and maintainable.

`HomeworkSubmitCache` builds every key as `resolveUserKey()+taskId`. `deleteSubmitCache` removes that key with `store?.s(...)` and logs it through `b_2.a`. `saveSubmitCache` encodes the `SubmitCache` under the same key and logs the key, the cache and the encode result through `b_2.a`. None of these names says what it does. Removing a key should read as `removeValueForKey`, and the import should point at `app.log.Logger` with `Logger.debug`. This matches the way other files, such as `KeyValueCache`, are moving over at the same time. I keep the calls and their arguments as they are: same key construction, same log text, same null-safe `store?.` chaining. A missing store therefore still skips the store call in both methods, while the log line still runs.

The old import of `app.log.b_2` has to go, along with every other reference to it across the project. Any leftover use probably still needs a look so the build doesn't break. A test should check that save followed by delete leaves no value under the user-scoped key for that `taskId`.